Every Robolectric test class in the work package repeats the same fixture: it starts the OA test server in its own @Before and stops it in its own @After. That duplication invites drift and forgotten teardowns. The server lifecycle should live in one shared place that each test class inherits. Per-class setup should keep only what truly differs, such as which user signs in.

Right now WorkDetailTest holds a private OaServer field. Its setUp calls OaTestSupport.startServer() and then signIn("zhangsan", "123456"), and its tearDown calls server.stop(). TextsTest, NoticeTest, WorkListTest, AttachmentTest and ComingFileTest follow the same pattern, and ComingFileTest signs in as wangwu instead. SlipTest, MeetingTest and PaperTest have a setUp that only starts the server. I will have each class extend OaTestSupport and make that class own the server start and stop, probably through its own @Before and @After. JUnit 4 runs a superclass's @Before methods before the subclass's, so signIn still runs against a live server. A JUnit rule would also work, but these classes already lean on OaTestSupport's static helpers, so extending it is the lighter step.

The subclass setUp must not shadow the base lifecycle method. OaTestSupport's own method names need a look to rule out a clash with setUp. The classes with no sign-in drop their setUp entirely. While doing this I will also drop the unused WorkTests imports of next, open and title. Running the existing suites should confirm the lifecycle works: each test starts fresh, and the sign-in still succeeds.